Every place that shows a toast calls the helper through two methods named `b` and `c`. `b` builds the toast from a context, a message and a duration, and `c` shows it. From the names alone a reader cannot tell what either one does. Group management screens, sharing, live preparation, video editing and publishing all repeat this pattern. I want these toast calls to read like ordinary Android toast code, so the intent is clear at a glance. The text, duration and timing of every toast should stay exactly as they are.

In this activity, toasts appear in a few failure paths. `exitGroupChat` and `deal_check_message_not_disturb` show "网络连接失败" when `GlobalUtils.getInternetState` reports no connection. The exit dialog's error callback shows "退群失败" or the server's `errmsg`. A later handler shows the `network_unavailable` string resource. Each of these wraps one call inside another, `ShadowToast.c(ShadowToast.b(...))`. The inner call makes the toast and the outer call displays it. The behaviour is fine; the names are the problem. It is unclear why they are single letters, and nobody reading the code can tell which call builds and which displays.

I will give the two methods the names Android developers already know for these roles, `makeText` for building and `show` for displaying, and call them under those names. The other option is a new one-line convenience wrapper. That would change the shape of every call site, and it would duplicate `GlobalUtils.showToast`, which already exists for that purpose. Keeping the two-step form means each call site changes only in name. The arguments stay in the same order: context, then text, then duration. The same durations are passed, whether `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` or the raw 0 and 1 used elsewhere.

The rename has to be complete across the project. If any caller is missed, the build breaks. GroupNameActivity, PrepareLiveFragment, `GlobalUtils.showToast`, VideoPublish, ActivityH5Dispatch, the local video editing activity, ShareManager and JionGroupViewControl all use the same pair of calls. The helper class itself has to expose the new names as well. Other modules or reflection-based callers still need a look, so that nothing keeps reaching for `b` or `c`.

Nothing in the logic around the calls changes. The connectivity checks, the empty-`errmsg` fallback and the early `return`s stay as they are. A successful build is the main check. Beyond that, a test that triggers the offline path in `exitGroupChat` should confirm that a toast with "网络连接失败" and a short duration is shown. A test of the exit error callback should confirm that the server message is shown when it is present and "退群失败" is shown when it is empty.